The news-list column tests stop checking once a list's first or second page has loaded. Nothing checks that a column, on asking for the page after its last one, ends cleanly: no load failure, no extra items, and the loading footer gone. The league (CSL) column, which the column factory opens for the military column, has no test at all. Extend the tests so that the tech column, the local column and the league column each load to the end of their lists. The league column should also open an article when an item is tapped.

Today the test class drives each column through its first pages only. For the tech column it waits until the adapter holds four items. It checks that the fourth is TECH000004 and that the server received the request for 20-20.html. Then it taps an item and expects NewsPageActivity to start. The local column checks its two items in the same way. Neither test looks at what happens when the list asks for the page after the last one. The league list, NewarchCSLListFragment, is not exercised here at all, though the column factory probably routes NewsColumnModel.MILITARY to it.

The gap matters because end-of-list handling is where the footer logic lives. When the next page comes back empty or past the end, the footer should be removed. It should not stay as a spinner or turn into an error row. The data count should also stay as it was. I want a small helper, loadToEnd. It lays out the fragment's view so the footer binds and triggers the next-page request. It waits until getAdapter2().getFooterData() is null, then asserts that the server received the expected next-page path. Taking the path as an argument keeps each caller explicit about which URL counts as past the end. Those URLs are 40-20.html for tech, 20-20.html under districtcode/local/330100 for local, and 20-20.html under T1348649503389 for the league column. The stub server probably needs fixtures or routes that answer those paths with an empty list. That still needs a look, along with the CSL first-page fixture that yields CSL0000001.

For the league column I use ListScreens.startColumn(NewsColumnModel.MILITARY) rather than the file's own start-by-fragment-class path. Going through the column model tests the real routing from column to fragment, and that routing is part of what I want pinned. The shared ListScreens helper is already used by the video tests. Then I wait for two items and check the first docid. I load to the end and tap item 0, expecting NewsPageActivity.

There is one edge case. Waiting for the footer to be null could pass trivially if the footer was never set. That is why the helper also asserts that the next-page request was actually made. For the tech column I additionally assert that the count stays at 4 after loading to the end. This shows the past-the-end answer added nothing. For the tap that follows, the helper leaves the view laid out, and the test lays it out again before holderAt anyway.

The other changed files follow the same pattern. The video tests check getAdapter3().getFooterData() and the music sub-column's offset request. The local route override in the video ads test goes away, which probably means the stub server now serves the head response by default. The imports for NewsColumnModel, ListScreens and NewarchCSLListFragment come in with the new test.